The interview list test only exercises the Retry row when the first page fails after a pull-to-refresh. A failure while loading a later page, the more common case once a list is long, has no coverage. The test should show that when the second page fails, a Retry row appears at the end of the list, and tapping it loads the missing page so all 16 interviews appear. The camera-permission test should also confirm that the activity launched is the system permission request, so its "nothing else started" check means what it says.

Right now the paging test adds twelve finished interviews to the stub meetings. It waits for the adapter to reach 16 items and checks that getInterviewList was posted twice. Then it clears the meetings and refreshes to get "Nothing found". Finally it adds a broken record with only an applicantId, refreshes, expects "Retry", removes the record, taps Retry and expects the ongoing interview and "1 interviews found". So Retry is only tested for a first-page failure. The path where the list already has items and the next page fails is never checked.

I want the failure on the second page. I put a value the stub server probably cannot write, a StringBuilder in the agenda of "old11", which falls on the second page. That request fails, while the first page still loads and shows "16 interviews found" and the status labels. The Retry row sits at the bottom, so my wait condition scrolls to the last adapter position on each poll until "Retry" is in the texts. Then I set the agenda back to a plain string, tap Retry and wait for 16 items. The request count becomes three: first page, failed second page, retried second page. That pins down that Retry re-requests only the missing page and does not reload from the start. The refresh-to-empty check stays. The old first-page-failure block goes, because this scenario covers the Retry row in a more realistic position.

In the permission test, after tapping "Start interview" the activity asks for camera permission. In Robolectric that request probably shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Without consuming it, the assertNull on peekNextStartedActivity would see that intent and could not tell whether the meeting screen had also been started too early. I pop it with nextStartedActivity, assert its action, and then assert nothing else is queued before granting permissions. This needs the PackageManager import.

Separately, MeetingTest gets a fixed tall screen qualifier, w360dp-h1000dp. I am probably doing this so its video views lay out fully in Robolectric. Its test logic stays as it is.